Closing the app doesn't stop the clap detector. Once microphone permission is granted, audio is read in the background, and that reading keeps going after the activity is destroyed. The sound clips that play for clap pairs are never released either. A clap also moves the emoji from the audio thread rather than the UI thread. Destroying the activity should stop microphone reading at that point and release every clip's player. The emoji should move only on the main thread. This matters because a finished screen should not keep the microphone busy or hold media players open.

Today `startClapDetector` builds an `AudioDispatcher` from the default microphone (22050 Hz, 1024-sample buffers) in a local variable, so nothing can reach it afterwards. There is no `onDestroy`, so the dispatcher runs until the microphone source runs out. The `MediaPlayer`s behind `mrSounds` are never released. Inside the onset handler, once a clap passes the 600 ms check against `lastSoundTime`, `moveClapEmoji()` is called directly on the audio-processing thread. That is the wrong thread for moving a view.

I'll make the dispatcher a field. In `onDestroy` I'll stop it, guarded by a null check because permission may have been denied and the detector never started. In the same method I'll call `release()` on each sound in `mrSounds`. I'm tying the teardown to destroy rather than pause. The `listen` flag is set in `onResume`, and probably cleared on pause, which likely already covers a backgrounded screen. What is leaking is resources that outlive the activity. The clap move will be wrapped in `runOnUiThread`. The handler's timing and bookkeeping stay where they are, so only the view change is posted to the main thread.

The microphone test has to change. It currently expects all buffers to be read: 4 buffers at 2048 each. With a real-time mic of 60 buffers, I'll have the test grant permission and wait until reading has begun. Then it drives the controller through pause, stop and destroy, waits for the dispatcher, and asserts that fewer than 60 × 2048 were read. It should also assert that every clip's shadow player is in `END`, which shows the release happened. The denied-permission check that nothing is read stays in place.

The emoji test should record the emoji's X before granting permission. After the dispatcher finishes, X should still be unchanged, which proves the move was posted rather than applied off-thread. Only after idling the main looper should the position checks run. I'll also shorten a couple of comments while I'm in the test file.